In PlayerScreenTest, the check that tapping the "more" button opens no dialog is written as an equality comparison against null. Switch it to JUnit's dedicated null assertion. That reads more clearly, follows the usual JUnit style, and removes a lint or static-analysis warning from the test suite.

The density test builds a PlayerActivity, clicks btn_more, and then confirms that ShadowDialog.getLatestDialog() returned nothing by calling assertEquals(null, …). That works, but it is the pattern linters flag. It hides the intent, and on failure it prints a generic "expected:<null> but was:<…>" message through the equality path. The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so the natural fix is to add a static import for assertNull alongside them and use it here. The behaviour stays the same: the test still passes only when no dialog has been shown.

I'm not touching the other assertions, such as the densityDpi comparisons against bucket, because they compare real values. This is a readability cleanup only. No production code changes, and the test keeps pinning down that the more button on this screen does not pop a dialog.